The order-detail and confirm-order screens, and the helper classes around them, cast `mPresenter` to a concrete presenter type every time they call it. Each cast adds noise and an import, and a wrong cast fails only at runtime. Callers should use the presenter directly with its real type, so a mismatch shows up at compile time.

In `OrderDetailTouristEditCall`, both the update and delete success paths dismiss the dialog and then call `(fra.mPresenter as OrderDetailFragmentPresenter).getTourist()`. `OrderDetailFragment` extends `BaseFunFragmentInstance<OrderDetailFragmentPresenter>`, so `mPresenter` probably already has that type through the generic base. If so, the cast does nothing and only exists because call sites were written as if the field were an untyped presenter. I can drop the cast and the `OrderDetailFragmentPresenter` import, leave the calls as `fra.mPresenter.getTourist()`, and keep behaviour as it is.

This pattern repeats in the sibling call classes, in `TouristSubmitObserver`, in the delete and confirm actions, and in the `PftConfirmOrderActivity` dialog calls. I'll clean them up together and fix the doc comments that mention the cast throwing. Before I do, I need to confirm that every base class declares `mPresenter` with its generic parameter, not a base presenter type. Otherwise the uncast calls won't compile. The check that matters is a successful build. Behaviour stays the same: after a successful update or delete, the tourist list still reloads.